All seven programs must keep finding their log4j configuration when their classes or resources sit in a folder whose path contains a space. That matters for any install under a folder such as "Program Files" or "My Tools". In that case, log4j complaints that start with "log4j:" should not appear on the console, and the programs' own behaviour must not change. When started without options, each program should still print its message and usage and exit with code 2. The test suite should guard this for every program.

The startup tests already cover every main class once: with "-h" each one exits 1 with a usage text, and with no options it exits 2 with the "Invalid or no value [null] given for parameter [" message and the usage. The list of the seven main classes is a local array inside that one test. I want a second test over the same programs, so I'll move the array to a class-level constant and have both loops use it. That keeps the two tests from drifting apart when a program is added.

The likely cause is in how the programs locate log4j-mbhttp.properties and log4j-mbts.properties. They probably turn a class-path resource URL into a file path. A space then stays URL-encoded and the file is not found, and log4j falls back to printing its "log4j:" warnings. I still need to look at the configuration loading in the programs. The fix belongs there, preferably by reading the resource as a URL or stream rather than as a decoded path. I won't touch the test's expectations to hide the warnings.

To test it, I'll copy both properties files from the test class path into a fresh temporary folder named "class folder". A new Programs.first helper puts that folder at the front of the child JVM's class path, so those copies are found before any others. Then I run every program with no options and check two things: the exit code is still 2, and neither stdout nor stderr contains "log4j:". Running with no options keeps the test quick and needs no server. It still exercises startup, where logging is probably configured. The Programs.run overload that takes a ProcessBuilder makes this straightforward.